The activities and view holders still cast every result of findViewById to the target view type, for example the Toolbar, RecyclerView and EditText lookups in SearchActivity. These casts are redundant, add noise and draw lint warnings. The wanted outcome is that view lookups across the app read without explicit casts while keeping the same views and the same behavior.

In SearchActivity's onCreate the Toolbar, the RecyclerView and the search EditText are each fetched with an explicit cast on findViewById. The same pattern appears in EditTodolistActivity, PasswordSetActivity and TodolistItemViewHolder, where View.findViewById is used in the view holder. With the generic findViewById signature, which probably comes from the compile SDK and support library this project now builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. I'm dropping them in every file rather than suppressing the warning, because the assignment target already states the type. It is a purely mechanical cleanup.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I keep `layout = findViewById(...)` in EditTodolistActivity untouched, since it had no cast. It is still worth checking that nothing passes a findViewById result straight into an overloaded method. In that position inference could pick an unexpected type, though none of these sites do that. No new test is needed. The existing screens should still build, inflate and work as before.